The coupon dialogs, and several other dialog helpers, size themselves by calling one-letter utility names such as `s.a` imported from the blankj utilcode package. These names say nothing about what they do, and they probably do not match the published library's API. The dialogs should use the library's readable public utility calls. That keeps the code buildable against the normal dependency and understandable to whoever maintains it.

Right now `showHasGetDialog` and `showSuccessDialog` both build a `CenterDialog` with a width of `s.a(250.0f)` and a height of `s.a(186.0f)`, using `com.blankj.utilcode.util.s`. Going by the sizes, `s.a` is a dp-to-px conversion. Other places use `s.b` as a sp-to-px conversion, `r.b()`/`r.a()` for app screen width and height, and `b_2.i` as another dp conversion. Nobody reading the code can tell this from the names, and I'd rather depend on the library's documented entry points. So in this file I swap the import for `SizeUtils` and call `SizeUtils.dp2px` with the same literal values. The dialog geometry, the cancel flags and the click handling stay exactly as they are.

I keep each conversion as it is rather than folding the sizes into a shared helper or dimension resources. That keeps the change mechanical and easy to check. The same replacement has to happen everywhere these short names appear: the book, plus, privacy and invite dialog helpers, the 648 holder's `sp2px` span, and the banner height in `BannerCPItemView`. Then no references to the old classes remain and the build links. A test can check that both coupon dialogs still come out at 250×186 dp converted to pixels on a known display density.